Partial matches stored from the network come out wrong. The home and away teams are swapped, and the home team's approval is never saved; the away team's approval is written in its place. The stored row also puts the own team id in a competition field, and its field names do not match the ones used by the full match and the UI model. The caller's parent poule name can legitimately be missing, and a missing one should be stored as missing. Stored partial matches should mirror the network data faithfully so screens show the right teams and approval state.

Right now NetworkPartialMatchToEntity builds the entity's away team from match.home and its home team from match.away. It fills confirmedByAwayTeam from match.approvedByAwayTeam and also sets approvedByAwayTeam from the same source, so the home approval is lost. It writes match.ownTeamId into competitionId. It writes the poule name into a field called competitionName and the competition name into associationName. The caller-supplied values arrive as externalId and sourceName, and sourceName is a non-null String even though the parent poule name can be absent.

The cause is a mapping that drifted from the entity it fills. The full-match mapper still uses competitionId, networkCategoryId, matchStatus and matchScore rather than pouleOrCompetitionId, parentPouleName, status and score, so I align it and the partial mapper with that vocabulary. I am not adding translation layers. The map parameters become pouleOrCompetitionId and parentPouleName. The mapper then sets ownTeamId, homeTeam, awayTeam, pouleName, competitionName, competitionType, status, approvedByHomeTeam and approvedByAwayTeam, each from the same-named network field. That makes any further swap easy to spot. Because the parent poule name may be null, PartialMatchMapper's map has to accept a nullable String. Every implementation and caller of that interface then needs a look.

Edge cases stay as they are. A missing team short name falls back to the team name. A missing pouleName or roleName becomes an empty string. Score and shootouts are always embedded. The new behaviour is that a null parentPouleName is stored as null rather than coerced. Whether PartialMatchEntity itself gets renamed fields probably happens elsewhere, and the mapper has to compile against it. The sibling mapper NetworkPartialMatchToEntityNoForeignKeyAndParentPouleName has the same doubled approvedByAwayTeam and needs the same fix.

A test should feed a match whose home and away teams, short names and approvals all differ. It should assert that homeTeam comes from match.home and awayTeam from match.away. It should check that approvedByHomeTeam and approvedByAwayTeam keep their own values, and that ownTeamId and pouleOrCompetitionId are not mixed up. It should also check that a null parentPouleName stays null while a null pouleName becomes empty.